Each activity imports the shared PortalTheme composable under its own alias: ApplicationTheme in MainActivity, ApplyTheme in AuthActivity, AppTheme in LinkDispatcherActivity. This hides that they all use the same theme and makes searching harder. The activities should refer to it by its real name.

Today MainActivity wraps its setContent body in ApplicationTheme, which is just PortalTheme from the core uicomponents theme package imported under an alias. AuthActivity and LinkDispatcherActivity do the same with ApplyTheme and AppTheme, calling it with (false, false). Behaviour is identical everywhere. The only issue is that three names point to one function, so a reader cannot tell at a glance that the screens share a theme, and a search for PortalTheme misses these call sites.

The fix is to drop the `as` alias on each import and call PortalTheme directly. In MainActivity that means changing the import and the one setContent call. The other two activities need the same edit, keeping their existing arguments. Other files still need a look for the same kind of alias, since several do it with other imports. No behaviour changes, so there is nothing new to test. A successful build and an unchanged look on each screen are enough.